Several database helper methods and one handler in the detail screen have misspelled or vague names (chechFav, deletfavdata, upgrandestatus, dataprresn). These make the code hard to read and search. The names should read as what the methods do, with behaviour left exactly as it is.

In the detail activity, the favourite button's background is chosen by comparing db.chechFav(...) with "0". The click handler for R.id.fav_btn_red calls a private method named dataprresn, which calls markFavUnfav and updates the background. The name says nothing about this, so I am giving it a name that describes what it does: toggling the favourite. In SqliteHelper, chechFav becomes checkFav and its local variable cehck becomes check. deletfavdata becomes deleteFavData. upgrandestatus becomes updateStatus, with its int parameter renamed from newName to newStatus, since it writes KEY_STATUS and not a name. This is a pure rename, and every query, column index and return value stays the same.

Each caller has to follow. That means this activity, MainIndex's updateStatus call, and the calls in DatabaseTest and JobsTest. A project-wide search for the old names is still needed to catch any other caller. The existing tests already cover the behaviour I need to keep: checkFav returns "fav" or "0" as markFavUnfav toggles, and updateStatus returns 1 for an existing key. Once they are switched to the new names, passing tests show that nothing changed.